When a user prints or exports the care passport while online, the app still uses a previously cached file if one exists, so the user can get stale data even with internet available. The cached copy should only be used when the device is offline. When offline, the flow should always stop after either using the cache or showing the "failed to load offline file" message, and it should never go on to attempt a fetch.

Today handleCacheData checks canPrintPDFOffline or canExportOffline before it checks connectivity. Any stored copy therefore wins even online, and the doc comment says as much. The offline branches are also inconsistent. For print, the offline path shows the info dialog and returns false. For export, it shows the dialog and then falls through to return false. Since the caller treats false as "go fetch fresh data", an offline user gets the dialog and then a network attempt that probably fails again.

I'll make the connectivity check the gate: only when NetworkHelper.isOnline is false do I try the cache. If the cache works I return true. Otherwise I show ERROR_FAILED_TO_LOAD_OFFLINE_FILE and also return true, so the caller stops. When online I return false and the caller fetches fresh data. I could keep the cache-first order and just add an online check inside the cache helpers, but gating here keeps one clear rule. I'll rewrite the doc comment to match the new return meaning. Tests should cover four cases: online with a cache present fetches fresh data; offline with a cache uses it; offline without a cache shows the dialog and stops; print and export behave the same way.